The history screen no longer fits the shared base activity that the other list screens are moving to. It overrides a setup hook under an old name, and it calls an empty-state helper under an old name. It reads a bar-height field for sizing, and it switches off pull-to-refresh and load-more through single-letter calls whose meaning nobody can tell from the code. The screen should use the same setup hook, status helper and sizing unit as its siblings, and the same readable refresh-layout calls. Its behaviour should stay as it is: no refresh, no load-more, the "没有浏览记录" empty message, and the same button and popup sizing.

Today HistoryActivity builds its adapter in an `initView()` override. There it turns off the refresh layout's two gestures with `mRefreshLayout.j(false)` and `mRefreshLayout.h(false)`. It sizes the back button, the menu icon and the popup offsets from `barHeight`, and in `initLayout()` it creates `emptyView` and sets the empty text through `updateEmptyView(0, 11, "没有浏览记录")`. The history load callback calls that same helper when the list comes back empty. The sibling screens each spell these things differently: `setEmptyState`, `setEmptyContent`, `updateState`, `titleBarHeight`, `baseSize`, `bindViews`, `bindData`. They are all converging on one set of base-class names: `initViews`, `afterInitView`, `showStatus` and `unitSize`. History has to follow, or its overrides and field references stop lining up with the base.

The smallest correct move is to rename things in place and not restructure anything. `initView()` becomes `initViews()` with the matching `super.initViews()` call. Both `updateEmptyView` calls become `showStatus` with the same arguments. Every `barHeight` becomes `unitSize`, so the arithmetic stays exactly as written: padding `/ 8`, back button `* 3 / 5`, menu icon `/ 2`, right margin `/ 3`, popup X offset `-screenWidth / 2 + unitSize / 2`, Y offset `unitSize / 2`. The numbers this produces change only if `unitSize` holds a different value from `barHeight`. I still need to check that in the base. The `j`/`h` calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which match what Collect and Message now do. I'm assuming the single-letter calls map to those two, in that order, because Collect and Message make the same substitution. I also add the `RefreshLayout` import to match the others, although nothing visible in this screen uses it yet.

I considered moving the adapter setup into `afterInitView()` as Collect and Message do. I'm not doing that here. History's setup also calls `adapter.setNewData(null)` and relies on `emptyView` already existing. The in-code comments about ordering talk about `initLayout` running before the setup hook. That reasoning is tied to `initViews`, and I don't want to change the ordering together with the rename. The comments that still say "initView" should be brought in line with the new name.

The main risk is ordering. `emptyView` is created in `initLayout()`, and the setup hook depends on it. I need to confirm that the base still calls `initLayout` before `initViews`; otherwise the adapter's empty view would be null. In the load callback, `showStatus` runs in the empty branch before `adapter.setNewData(What)`. That only works if `showStatus` updates the already-created `emptyView` rather than building a new one. That is probably so, but it should be confirmed in the base.

Other activities still need the same treatment, and those belong in the same batch, because the base rename breaks anything left behind. The `@Override` on `initViews` will fail to compile if the base doesn't declare that exact name, which gives an early signal.

A test should pin four things. The history screen with no stored records shows the "没有浏览记录" status. Refresh and load-more are both disabled. With records present, the adapter receives them. For a known `unitSize`, the back button is `unitSize * 3 / 5` square with `unitSize / 8` padding, and the popup offsets match the formula above.